The string, caller-context and service-lookup helpers used by our Litho sections and components are called through names that are opaque or inconsistent. Creating a caller context goes through an unreadable `A0A`, and string equality is spelled `isEqual` in one place and `equal` in another. That makes call sites hard to read and review. I want every caller, starting with the group location search list section, to use the helpers' consistent, descriptive names. Behaviour must not change: null-or-empty checks, null-tolerant equality, cache keys and caller-context tags should all work exactly as they do today.

In this section the static initializer builds a caller context with `CallerContext.A0A`, which says nothing about what it does. String checks also go through two different spellings. `StringUtil.isEqual` compares srcGroupId with currentSearchTerm, the selected id with GLOBAL_SUGGESTION_LIST_ITEM_ID, and the itemIds of two GroupLocationItems in the same-item event branch. `StringUtil.isNullOrEmpty` decides shouldShowGlobalSection. The connection's cache key comes from `StringUtil2.buildKey`. Another section uses `StringUtil.equal` for the same idea, so the vocabulary drifts from file to file. The helpers are now consistently named `fromTag`, `areEqual`, `isEmpty` and `concat`, and I'm moving callers onto those names.

I could keep the old names as thin aliases and migrate slowly. But that leaves two spellings for one operation, and that is exactly the confusion I'm trying to remove. Updating every call site in one sweep keeps things uniform. That means the group topic-tag sections, the Socal location and places sections, and the page self-join item all change too. In those files the service lookups also move to `ServiceLocator.getInstance`, and event dispatch moves to `ComponentHelper.dispatchEvent`. Any remaining caller of the old names still needs a search across the project.

The real risk is semantics, not spelling. The comment above shouldShowGlobalSection promises the global item appears when srcGroupId is null or empty. So `isEmpty` must treat null as empty, not only the empty string, and I'll confirm that in its implementation. `areEqual` has to stay null-tolerant. srcGroupId and currentSearchTerm can both be null, and two nulls must count as unchanged, or the state update fires every render and wipes the selection. `concat` must build the same key string that `buildKey` did for "GROUP_SEARCH_LOCATION" plus srcGroupId, including when srcGroupId is null. Otherwise the connection cache quietly stops matching earlier entries. The `fromTag` tag string must stay identical for logging.

Tests should pin down a few things. Two null search terms must not trigger the state update, and a null followed by a non-null term must trigger it. The global section must show for both null and "" srcGroupId when enabled, and stay hidden otherwise. globalItem.selected must be true only for the global suggestion id. The same-item check must return true for equal itemIds and false for different ones. Finally, I'd assert the exact cache key for a sample srcGroupId and for null, so any drift in `concat` fails loudly.